The private volume helper in BaseHelper has an awkward name, doubleCalculateVolume, that glues the return type onto the verb. NumberVideoHelper has the same odd name. Both should read naturally and consistently as a volume calculation, so the audio-frame code is easier to read and search.

BaseHelper has a private method doubleCalculateVolume(byte[], int). It reads the buffer two bytes at a time as 16-bit samples and returns a decibel-like value. The onFrame path calls it on each frame, and the result feeds the speech-versus-background comparison. The "double" prefix only repeats the return type and reads like a typo. NumberVideoHelper has its own private copy with the same prefix. I'm renaming both to calculateVolume and keeping their bodies and doc comments as they are, so behaviour doesn't change.

I considered pulling the two copies into one shared method. They aren't clearly the same, though: the comments describe different handling of the sample values. Merging them could quietly change the results, so a plain rename is the safer scope. Both methods are private, so the only callers are the call sites in each class, and I'll update those in the same pass. A compile is enough to check this. Any existing test on volume or speech detection should still give the same values.